The Dagger injector classes in the commerce module, CarrierBillingFragment_MembersInjector among them, have no class-level documentation and wrap their signatures across several lines. Each should carry a short note on what it injects, with signatures on one line. That makes the sources easier to scan when tracing how fragments get their dependencies.

CarrierBillingFragment_MembersInjector holds a Provider<CarrierBillingPresenter>. Its injectMembers pulls a presenter from that provider and hands it to the static injectMPresenter, which assigns instance.mPresenter. The class has no Javadoc, and both create and injectMPresenter split their parameter lists onto continuation lines. Behaviour is fine. The only gap is readability and consistency with the sibling factories and injectors, which are getting the same treatment: a one-line doc comment and unwrapped signatures.

I'm adding a brief comment saying the class sets the fragment's @Inject presenter, and joining each wrapped signature onto a single line. Method names, parameter names and bodies stay exactly as they are, so any component code calling create or injectMPresenter keeps compiling unchanged. Nothing here needs a new test. The check that matters is that the module still compiles and the fragment still receives its presenter, which the existing injection path already exercises.